With two windows open, closing the first window's content makes the Top of Mind panel stop serving the window that is still open. Its source becomes empty, so the remaining window loses its tabs in Top of Mind. Closing a window should only drop that window's own state.

Right now `TopOfMindDataProvider.shutdown()` sets `current` to null no matter what. `BossAppCompositionLocals` calls it from `onDispose` whenever a window's composition leaves. The provider holds one `Source` at a time, and whichever window registered last owns it. So when an earlier window's content leaves, its dispose wipes the later window's source. The window that stays then has nothing backing Top of Mind.

I'll give `shutdown` an optional `windowId`. It clears only when the held source belongs to that window, and it still clears unconditionally when no id is given, so existing callers keep working. I'll use `current.update` so the check and the write happen as one step. If nothing is held, the call leaves it null. The dispose site has to pass `state.windowId`. For the test, I'll compose two windows in an `ImageComposeScene`, remove the first, and assert that the source's windowId is the second window's.